Many Robolectric test classes each carry the same setup and teardown: start the local test server on a free port, point UrlManager at it, and clear and stop it afterwards. The duplication invites drift. Server-backed tests should share this lifecycle, written once.

Today TestSearchActivityTest, like BillBoardFragmentTest, BookDetailActivityTest, GuessULikeActivityTest and the others, declares its own @Before that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()), plus an @After that resets the base URL to null and calls Server.stop(). Every copy is identical. I'll move that pair into one base class, com.mianfeia.book.TestServer, and have each test extend it. I prefer a base class over a JUnit rule here because it is the smallest edit to each file, and the hooks apply without any per-class field. Each subclass keeps its own @RunWith(RobolectricTestRunner.class).

JUnit runs the superclass @Before before any subclass @Before, and the superclass @After last. So the server is up before a test's own setup and is torn down after it. The risk is a subclass method named startServer or stopServer, which would override the inherited hook and silently skip it. The base methods must be public. Imports also need care: classes that still call Server.baseUrl() directly, such as ReaderApiClientTest, keep server.Server. TestSearchActivityTest drops it along with UrlManager, After and Before. No new test is needed. The existing suites passing unchanged is the check that the lifecycle still runs.